The client calls the SQL service by passing the bare number 16777214 to SecureAccesser.commitRequest in many panes and utilities. Readers cannot tell what the number means, and a typo or a later change to the service id would be easy to miss. The service should be referred to by a clear, shared name instead.

In KwxzPane, the query path builds either the plain sql or an array of sql plus {0,1} when onlyOne is set. It then calls SecureAccesser.commitRequest(16777214, 1, o). The same literal appears in Material, Rkkw, RkkwSx, InterfaceSQLMaintainPane, ObjectFactory, ZkzlPane, ZlztZhdPane and TablePane, with various operation codes (1, 7, 10, 11). The fix is one named constant, SQL_SERVICE, on MainPaneRoot, since TablePane already extends it. I am not adding a local constant per class, which would only copy the number around.

Subclasses such as TablePane, ZlztZhdPane and ZkzlPane can use SQL_SERVICE unqualified. ZkzlPane probably gets there through InstMainPane, which still needs a check. Other classes, including KwxzPane, import com.solrinix.frame.client.MainPaneRoot and qualify the name. The constant must hold exactly 16777214 so the requests stay the same. A test should pin MainPaneRoot.SQL_SERVICE to that value. A search should confirm that no literal 16777214 is left in the remaining files.